In the film grid, tapping a film currently does nothing. The covers, names and remarks show and the filter rows work, but there is no way to go from the grid to watching a film. A tap on a film should open that film's player screen at its first episode, so that browsing the grid actually leads to playback.

Today onBindViewHolder in MainRecyclerViewAdapter handles two kinds of row. Filter rows get their options bound. Film rows take the VodBean at position minus filters.size() and fill in the name, remarks and cover. No click listener is set on a film row, so a tap does nothing. The player screen now exists as NewPlayActivity, and its static start(context, vodId, episode) takes the vod_id as an int and passes it on as a string extra. I'll set the listener on itemView while binding a film row and call start with the adapter's activity, vod.vod_id and episode 0. Making vod final lets the lambda capture it.

Holders are recycled, so setting the listener on every bind keeps it pointing at the current film. Filter rows return before this point and never get the listener. I'll also update the class comment. A test should tap a film row and check that the started intent targets NewPlayActivity and carries that film's vod_id. The search screen test does this for search results, and the grid deserves the same check.